The video chat preview screen is out of step with the FaceUnity helper classes. It calls the device check, the availability check, the creation call, the result callback and the frame-processing call under names and signatures those classes do not offer, so the project does not build. The beauty effect should apply to preview frames on supported devices, and frames should pass through untouched elsewhere.

Right now `initFaceUnity` gates on `FaceUnitySupport.Checker.check(18)` and `FaceUnityProcessor.isAvailable()`. It then calls `FaceUnityProcessor.create` with a `Callback` whose method is `onResult`. The frame hook calls `processFrame` with a `FrameFormat.I420` value. The helper classes as they stand expose different names: `FaceUnitySupport.Device.isAtLeast(int)`, `isSupported()`, `init(...)` with a `Callback<T>.onReady`, and `process(data, width, height, ColorFormat)`. I could add aliases to the helpers, but the recorder activity already uses `init` and `onReady`. Keeping one API and updating this fragment to match is cleaner. The argument order of `init` (activity, view, callback, fragment, owner) already matches what the fragment passes.

The behaviour I need to keep is that `faceUnity` stays null until the callback fires, and stays null for good when either check fails. In that case frames go through unprocessed and the hook still returns true. `init` posts to the view's thread and releases the processor if `fragment.isAdded()` is false. Passing the fragment with a null owner is therefore fine, because the owner is only read when the fragment is null. `getView()` has to be non-null when `initFaceUnity` runs, and that still needs a look. A test should confirm the build compiles. It should also check that below API 18, or without the native library, frames stay untouched, and that I420 frames are rendered once the processor arrives.